The shared error-reporting helper and the loading-dialog class carry names that do not match their jobs. One reads like a train-ticket reservation response, the other like a card-transfer command builder. Screens such as SepidHyperManualInputActivity use them for generic error display and a progress dialog, which misleads readers. Each should be named for what it actually does, with no change in behaviour.

Today SepidHyperManualInputActivity reports errors through RajaReserveTicket$ReserveTicketResponse.write(this, exceptionModel, supportFragmentManager, false, runnable). It also lazily builds a TSMCardTransferCommandParams$Builder as its dialog, creating it once and reusing it so repeated calls don't stack dialogs. Both are shared app-wide utilities: the static write also supplies an item-decoration size in MerchantScoreBranchListActivity, and the dialog is passed into callbacks like NewCoinLuck$3. Their names suggest unrelated domain models, which makes every call site confusing. I'll rename them to AppHelpers and AppLoadingDialog as a pure rename, not wrap them in new classes, so there is one name per concept and no indirection.

This is a rename only. Method names, arguments and the create-once null check in this activity stay as they are. It has to reach every import and call site together, including the InquiryActivity variants, NewCoinLuck$3 and MerchantScoreBranchListActivity, or the build breaks. Some other unclear names in those files get the same treatment there. A test only needs to confirm the project compiles and that showing the dialog twice still reuses one instance.